The app does not compile: the report repository builds log entries and image records with field names the entity classes no longer have, and its status update cannot take the loosely typed map that callers probably pass. It needs to build so the app starts and status updates are stored.

`updateReporteFromStatus` writes log rows through `bitacoraDao` using `uid`, `reporteId` and `contenido`. It saves downloaded images through `imagenesDao` using `uid` and `rutaArchivo`. The entities and tables are now `dat_bitacoras` (`id`, `folio`, `descripcion`, `created`) and `dat_imagenes` (`id`, `reporteId`, `path`), so those named arguments no longer resolve. I rename the arguments to match: `id = uidInt`, `folio = folio`, `descripcion = contenido`, and for images `id` plus `path`. `created` and `reporteId` stay as they are. I do this instead of renaming the entity fields back, because the Room schema and the DAO implementations already use the new column names.

I widen the parameter from `Map<String, Any>` to `Map<*, *>`. The function already reads every value with a safe cast (`as? String`), so it never relied on the stricter type. The stricter type probably forced unchecked casts on callers holding a parsed status payload. A missing folio still returns early.

Other things still need a look. The folio lookup in the DAO now returns a nullable `ReporteEntity`, so any call to it here must handle null.

A test should check three things:
- A status map with a folio inserts log rows whose `folio` and `descripcion` match.
- Saved images carry the file path in `path`.
- A map without a folio changes nothing.